When the track-info lookup's task is dropped, the activity also forgets which item is being looked up. A state save can then miss a lookup that has not yet delivered its metadata, so it is probably not resumed after recreation. The pending item should be cleared only once results are shown.

Right now setupLiveTrackInfoView does two jobs: it nulls infoTask and it nulls pendingItem. The first only means the task no longer needs cancelling. The second means no lookup is pending. These are different moments. setupLiveTrackInfoView is probably reached on other paths too, where the task ends but nothing has been shown. Clearing pendingItem there drops the record of the lookup. prepareAndShowLiveNotification is an empty hook whose comment says onPrepareDialog fills dialog 2 from the track-info fields.

So I leave setupLiveTrackInfoView clearing only infoTask, and I move the pendingItem reset into prepareAndShowLiveNotification. showTrackMetadata now calls it right after setupLiveTrackInfoView, so the success path still ends with no pending item. Both methods' comments need updating. Audio314243 has the same split between clearTrackInfo and prepareTrackInfo and needs the same fix. The test should check that pendingItem is null once the dialog shows the metadata, before the activity is recreated.